The disk score screen crashes or ignores download progress because it expects a different payload type for download-update events than the downloader sends. Every screen should read these updates as the same item type, so finished and stopped downloads reach the score list reliably.

Right now DiskScoreActivity handles KEY_EVENT_ACTION_DOWNLOAD_UPDATE by casting event.getData() to DownloadTask. It then branches on getStatus(): 5 means finished and 4 means stopped. Other screens cast the same event's data to DownloadTask, DownloadInfo or DownloadItem. The download code is being rewritten so that DownloadUtil posts a BaseItemBean (url, path, status, progress) for every step. That means a DownloadTask cast here would probably throw a ClassCastException on the main thread. The fix is to cast to BaseItemBean and swap the import.

I keep the status checks exactly as they are. The new DownloadUtil uses the same numbers, 4 for stopped and 5 for finished, so the existing branches still mean what they say. I'm not adding an instanceof guard that would silently drop events. One shared payload type is the point of the change. ScoreDetailActivity, TopicDetailActivity, DiskMusicActivity and VideoItemFragment need the same switch. The old task and info classes probably have no users left afterwards, which still needs a look. A test should post a download update carrying a BaseItemBean with status 5 and with status 4, and check that the screen handles both without a cast failure.